The content loading view can only show a message together with a spinning progress bar, and only from a string resource. When a screen has nothing to show, or its load fails, the spinner keeps turning under text like "no documents" or an error, so the screen looks stuck. Screens need to show a final message or error without the spinner, and to pass text that is already formatted.

Today the view, a vertical LinearLayout, adds an anonymous ProgressBar and a centered TextView in its init block. Its only show entry point, showWithMessage(@StringRes), sets the text and makes the whole view visible, with the spinner always spinning. Because the ProgressBar is created inline and never kept, nothing can hide it. I'll keep it in a spinner field so its visibility can be set on each call.

I'll route every entry point through one private show(text, spinning) that sets the message, makes the spinner VISIBLE or GONE, and shows the view. The resource overloads resolve through context.getText so styled text survives. Setting the spinner state on every call matters: a screen that shows an error and then retries with showWithMessage must get the spinner back. I use GONE, not INVISIBLE, so a lone message isn't pushed down by an empty gap. The new documents hub uses showMessage for the empty state and showError for failures. Tests should check the spinner's visibility after each call, including error followed by loading.